When a settlement request (jsxxsq) is confirmed, it is saved with validity flag yxbz set to "Y". The rest of the system expects the value "1" for a valid record. Confirmed requests should be stored with the flag value the rest of the system treats as valid, consistently across every screen that creates or confirms them, so they are recognised as valid.

In this activity, the request row is first inserted with yxbz "N" so that it gets an id for the detail rows' zbXh. The confirm branch then sets yxbz to "Y" after filling in the total and before the "-J00" electronic flow id. The comment above the initial insert also says the confirm branch marks it "Y". The problem is the literal "Y": whatever reads yxbz probably checks for "1", so confirmed requests would not count as valid. I will change the confirm value to "1" and update the comment to match. The initial "N" stays as it is.

The same "Y" literal appears in many activities, for example JsyqckActivity, AddJsfsNewTemp1/2, Dr2PzxxActivity and JsyqAddywdzActivity. They all need the same change so there is no mix of "Y" and "1" rows. Introducing a shared constant would be tidier, but I am keeping this to a direct literal swap. I still need to check whether existing stored rows with "Y" need migrating, and whether any query still filters on "Y". A test should confirm that a confirmed request is saved with yxbz "1" and an unconfirmed one stays "N".